The song list fragment sets its banner ad size through an unclear single-letter field reference, and the comment calls it only "the library's banner size constant." The banner should use a plainly named smart banner size so that readers can see which size is requested and the code reads cleanly.

Right now setupAdBanner builds an AdBannerLoader for the fl_ad_banner frame and passes com.google.android.gms.ads.d.c as the size. That name says nothing. The comment is just as vague, and the ad unit id it loads is smart_banner_ad_id. The intent is clearly a smart banner, so I want to pass AdSize.SMART_BANNER and import AdSize. A fully qualified reference would also work, but it is noisy. This matches the related work elsewhere that gives readable names to the loading indicator's show and hide and to the splash interstitial's onAdLoaded, isLoaded and show.

I need to confirm that AdBannerLoader.setAdSize takes an AdSize and that the ads dependency in the build exposes SMART_BANNER. Other places that use the d.c reference probably need the same fix. I'll also reword the comment so it names the smart banner. There is little logic to test. A quick check that the fragment inflates and requests a banner with the smart size is enough.